Recording an endless run's best score and level is not done as one step. The current best is read first, and the new best is written in a separate edit afterwards. If two results are recorded close together, one can overwrite the other, and a better score or level is lost. The best should always keep the highest score and the highest level ever reached, each tracked on its own, in one update. Results players have already stored must still be read back the same way.

Today `recordEndless` calls `firstElement(settingsFlow(type))` to read the stored `EndlessStats`. It then builds an updated value from `maxOf` on `bestScore` and on `bestLevel`, encodes it with `EndlessStatsSerializer`, and writes the JSON in a separate `store.edit`. The read happens outside the edit. A second call that edits between that read and this write has its result overwritten by a value computed from stale data. The fix is to compute the maximum inside the edit transaction from the preferences the edit hands over.

The tree already has an update coroutine, `DimensionUpdateCoroutine`, with a kind for this kind of per-game JSON record. Kind 1 appears to keep the larger of each of two figures. So I pass it as the edit block with the type, score, level and the repository, instead of writing a second read-merge-write by hand. I also move the key to a shared `StatsStore.sizeKey`, so the reader and that coroutine use one definition. The key string must stay exactly `endless_stats_` plus the game key, or existing bests silently reset to (0, 0). `SizeRecord` is serialized through `EndlessStats`' own serializer, so the stored JSON shape should match what `settingsFlow` decodes. The cast of the coroutine to a suspend block over `MutablePreferences` is unclear to me, and I still need to check that the signature really fits.

Missing or undecodable JSON makes `settingsFlow` fall back to (0, 0). I still need to check that the coroutine treats a missing or corrupt entry the same way rather than throwing. A test should record (50, 20) and then (30, 40) for the same game and expect (50, 40). That shows each figure keeps its own maximum and that a lower score does not pull down a higher level.